The generated view model factories in the battery and settings screens refer to the injection framework through short, unclear names such as b_2, f_2 and g_2 from a package called Ja, and a_2 from sb. A reader cannot tell what these types are. The factories do not obviously line up with the Dagger library the app builds against. I want each factory written against the real Dagger factory and provider types and the standard javax.inject provider. Their behaviour must stay exactly as it is today: providers are stored and resolved only in get().

BatteryModeViewModel_Factory implements b_2<BatteryModeViewModel> and holds five f_2 fields: saved state handle, intercom article presenter, battery settings manager, event logger and user store. The constructor only stores them, and per its comment a null provider fails later in get(). There are two static create overloads. One takes f_2 arguments and calls the constructor directly. The other takes sb.a_2 arguments and passes each one through g_2.a first, as the "Adapts each provider" comment says. The shapes match Dagger's generated factories closely. b_2 plays the role of Factory, f_2 the role of dagger.internal.Provider, a_2 the role of javax.inject.Provider, and g_2.a the role of Providers.asDaggerProvider. Only the names hide this.

The fix is a renaming. I replace the imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Then I change the implemented interface, the field types, the constructor parameters and the first create overload to use Factory and Provider. The adapting overload calls Providers.asDaggerProvider on each argument. The sb.a_2 import goes away entirely. I still need to confirm that the Dagger version on the classpath is recent enough to ship dagger.internal.Provider and Providers.asDaggerProvider. Those are newer additions, so the dependency version needs a look.

Both provider types are called Provider, so one of them has to be written in full. I import the Dagger one and spell out javax.inject.Provider in the single overload that accepts it. The Dagger type appears in every field, in the constructor and in the other overload. The javax type appears only in that one method's parameters. Qualifying the rarer one keeps the file readable. The alternative of importing javax and qualifying Dagger everywhere would clutter the whole class.

Overload resolution needs thought. The Dagger Provider probably extends javax.inject.Provider, as f_2 presumably extended a_2. If so, a caller passing Dagger providers still picks the more specific overload and skips the wrapping. A plain javax provider goes through asDaggerProvider, as it went through g_2.a before. A caller passing a bare null literal to create would get the more specific Dagger overload, not an ambiguous call. That was already true with the old names, so nothing changes there. The get() body and newInstance are outside the renamed parts. They should keep calling each provider once per get(), and I will check that they compile against the new field types without edits.

The same treatment applies to the sibling factories: BatteryMainViewModel_Factory with ten providers, BatteryPairingViewModel_Factory with six, NotificationSettingsViewModel_Factory with four, and probably other factories too. The notification factory has a doc comment that names a_2 and g_2.a. That text must be reworded to refer to the javax.inject.Provider overload and Providers.asDaggerProvider, or it will describe types that no longer exist. Any hand-written code that calls these create methods, or refers to the old types, also needs a search.

Tests should pin down a few things. Constructing a factory with a null provider must not throw, while get() still does. get() must call each provider when it runs, not at construction time. create given javax.inject.Provider instances must yield a factory whose get() returns values from those providers. create given Dagger providers must take the direct overload. Beyond that, a clean compile of every factory is the main signal that the type mapping is consistent.